The servlet handler tests each repeat the same plumbing. Every class configures the servlet, starts it, logs in and keeps the authentication key. Every class also has its own private helper that stamps the key on the request, zips the XML with any extra streams, posts it under the admin prefix and unmarshals the reply. Several classes also build metric ticks by hand. These copies drift apart, and they bury what each test is actually checking. I want this plumbing to live in one shared place so the tests read as the scenarios they describe, with no change to what they assert.

Today the meta-area handler test's `@BeforeEach` does three things. It calls `calls.configure(...)` with a temp data folder, runs `calls.servlet.init()`, and stores the result of `calls.logIn()` in an `AuthenticationKey` field. A private `post` method checks whether the request is an `AuthenticatedWebServiceRequest`. If it is, it sets the key, then hands `"/ws/admin" + path` and `xml(request)` to `calls.call(..., 200)`. A second helper, `response`, runs the bytes through `DeliveryMarshaller.unmarshalFromByteArray`, and `commit` and the revert assertion do the same unmarshalling inline. The pack and outside-callers tests carry near-identical copies of this, so the fix belongs in the shared servlet-call class rather than in each test.

I want `ServletCalls` to own the whole lifecycle. One start call will configure, init and log in, and the key will stay inside it. Two request helpers will sit beside it. One returns the raw body for endpoints that answer with a zip or a file, such as metavc sync and version. The other unmarshals the body into a given response type. Both take the full servlet path, including `/ws/admin`. Having callers spell out the full path costs a little repetition. In return each test shows exactly which URL it hits, and nothing stops the same helpers from reaching non-admin endpoints later. I'm not keeping a per-class prefixing wrapper, because that would just bring back the duplication.

Some edge cases matter. The helper must still set the key only on authenticated requests, as the current `post` does. The pack tests pass `null` for the extra streams, while the meta-area tests pass `Map.of()` or a single file entry for commit. So the shared helper has to treat a null streams map as empty. The expected status stays explicit at 200 on the raw-body variant, matching today's `calls.call(..., 200)`.

While I'm in this test I'll tidy two spots. The pack-sync section currently calls `sync(withPack)` once inside the assertion and then again to rebuild the structure. It's cleaner to sync once, assert on the returned key set, and derive the structure from that same map. Then, after `MetaStore.removeFile`, one more sync checks that the server-owned file has left. The build assertion reads `promotion()` twice, once for the check and once for the failure message. Reading it once into a local means the message always describes the same value that was checked.

Other changes follow. The now-unused imports go away: `xml`, `AuthenticationKey`, `AuthenticatedWebServiceRequest` and `DeliveryWebServiceRequest`. The `key` field goes too. The same changes go into the pack and outside-callers tests. The repeated setup of `PersistentMetricTick` and `PersistentTickEntity` probably moves into a shared tick builder that those metric tests import. The `@AfterEach` teardown should probably stay as it is, but I still need to confirm it fits with the new start method.

No production behaviour changes, so the existing assertions are the specification. Revert must still land on version "0.3" with the reverted content. Retrieving "0.2" must still show `title="b"`. A removed software-pack file must vanish from the synced structure. Build must fail with ERROR before promotion and succeed after a snapshot is added. Snapshot add must still record the label and administrator, and snapshot delete must still clear the snapshot. If all of these pass through the shared helpers, the refactor has kept the tests equivalent.